The book item's accessor names don't match what the flag means. What is called "trial" is really a preview book, and the expiry accessors are named inconsistently. Callers should read clearly and consistently, so the names need aligning across the book-list code without any change in behaviour.

In this handler, `bookItem.isTrial()` is used twice. First it picks `defaultValues`, although both branches assign `DefaultValues.INSTANCE`, which is unclear but stays as it is. Second, it returns early once the `TaskManager.isActive(str)` check has passed, before the ownership check. The flag really describes a preview book, so I'm renaming the accessor on `BookItem` to `isPreview()`. The expiry accessors get renamed alongside it, to `hasExpiryDate()` and `getExpiresDate()`. The conditions and their order stay exactly the same.

I prefer a straight rename to keeping the old method as a forwarding alias, because an alias would leave two names for one concept. Every caller has to move with it: `BookItemView4`'s status-text branches, `BookListItemView`'s expiry label, and probably other users of the old names, which still need a search. A test should confirm that preview books still return early here and that the list views show the same labels as before.